The Entrypoint class produces compiler warnings that clutter the build and could break it under stricter warning settings. One import of scala.language.implicitConversions looks unused, and the private body-parsing helper declares a type parameter that nothing references. The class should compile cleanly with the same behaviour.

Inside EntryPointBuilder, the private parse method takes a Request[AnyContent] and runs fieldsParser on Field(request). On Good it returns a request whose body is a Record of the values, with the original body kept under Entrypoint.bodyKey. On Bad it fails the future with DeprecatedAttributeCheckingError. The method declares a type parameter A that appears in neither its argument nor its result, so it does nothing. Dropping A changes no call semantics, though I should check that no caller passes an explicit type argument. The file also imports scala.language.implicitConversions. It is only needed where an implicit conversion is defined, and I doubt this class defines one.

The lighter option is to silence these warnings with compiler flags or annotations. I would rather fix the code, which costs nothing. Before deleting the language import, I need to confirm there is no implicit def conversion left in the file, because removing it then would produce a feature warning. Behaviour does not change, so a clean compile plus the existing tests covering good and bad body parsing should be enough.